In the Setting screen's layout code, the layout params for the language label are held in a variable called `textLang`. The name reads like a text value, not layout parameters, and it does not match the view it configures (`langLabel`). Rename it so the language-label setup is easier to follow. Behaviour must not change.

Right now the code builds a TextView named `langLabel` and then creates its RelativeLayout.LayoutParams through LayoutUtils.createLayoutParams with id 8100 and WRAP_CONTENT in both dimensions. It stores those params in `textLang`, adds BELOW 1000 and ALIGN_PARENT_LEFT, sets margins from `spacingUnit`, and passes them to rootLayout.addView. The name `textLang` suggests a string or a text view. It hides the fact that this object is the label's params, and the surrounding comment talks about the label and its id. Renaming it to `langLabelParams` ties it to the view it describes.

This is a local rename only. I'll update every use in the block: the two addRule calls, setMargins, and the addView call. The id, rules and margins stay the same, so nothing can change at runtime. The variable is local, so the only risk is a missed reference, and that would fail to compile. I still need to check the rest of the method for any later reference to `textLang`. No new test is needed beyond the build passing.